In CallViewModel, the dependency that logs screen views and tap events is stored in a field called eventBus. It does not publish events to subscribers. It records analytics: logScreenView when the incoming-call screen resumes, and logAnalyticsEvent for the accept and reject taps. The name misleads anyone reading or extending the call screen. The same misnaming exists in MainViewModel, which also has vaguely named fields and parameters. The field and constructor parameter should be named for their real role, and logging behaviour must stay exactly as it is today.

Today CallViewModel takes an AppServiceAdapter as its fourth constructor argument and stores it in a public final field named eventBus. Everything it does with that object is analytics. onResume logs a screen view for EventName.INCOMING_CALL. acceptCall builds an AcceptTap with the connection type read from the active network and logs it. The reject path builds a RejectTap the same way and logs it before launching RejectCallCoroutine. Nothing subscribes to or publishes on this object, so "eventBus" describes something it is not. I'll rename the field and the constructor parameter to analytics so the name states the purpose at every call site.

I'm renaming rather than wrapping the adapter in a dedicated analytics type because the type is shared with MainViewModel and its callers. A new type would widen the change for no gain, and the name is the only thing that's wrong. In MainViewModel I'll make the same rename, and while I'm there also rename repository to deviceService and the os parameter to permissionChecker, updating the comment that mentions os. Because these fields are public, code outside the class reads them directly. StateActionLambda calls vm.eventBus.track and ReloadCoroutine calls viewModel.repository.reload, so both need updating. I'll also search for any other readers of CallViewModel.eventBus, such as its coroutine helpers or the factory that builds it, since a missed one won't compile. Positional constructor calls keep working, because only parameter names change. Named-argument callers in Kotlin, if there are any, would need updating.

Nothing about ordering or behaviour changes. The accept tap is still logged before isRequesting is touched, and the reject tap is still logged before the coroutine launches. CallStateMapper and the initial NotCall state are untouched. A test should check that resuming logs INCOMING_CALL exactly once, that accept and reject each log one tap event with the current connection type, and that reject logs before its coroutine starts. The existing tests that construct the view model should pass unchanged once they compile.